The story tests read confusingly because the game screen's accessors carry names that do not match what they hold. The map the hero is on is read through something called "energy". Money and item counts come from a "board". Other fields in the game screen are misnamed the same way: a map variant called "gold", weapon slots called skill levels. Anyone reading a test such as the save-and-continue case has to know these mismatches by heart. The accessors and fields should be named for what they actually hold, and every test updated to match, with game behaviour unchanged.

Today the story tests find out which map is loaded by calling `getEnergy()` on the stage. The walking helper waits up to 120 frames for that value to equal the target map, and afterwards asserts on the same call. When the continue-from-menu test resets the phone it calls `setEnergy(0)`, with a comment saying a restarted phone begins on map 0. So the "energy" value is plainly the current map index. Money and item counts go through `stage.board`, via `getMoney`, `setMoney`, `countAt`, `addItem` and `removeItem`. That object is clearly the player's bag, with wolf teeth in slot 6 and three of something in slot 0 on a fresh save.

The cause is simple. The names in the game screen class were never matched to their use. The neighbouring fields show the same pattern. `gold` holds the map variant that WorldTest checks after returning to the village. `counters` and `slotCounts` hold purchase flags and title states. `choiceIds` holds the weapon slots. `selectedSlot` holds an entrance index. Every reader has to translate these, and a wrong guess could lead someone to "fix" the energy logic or the gold total when neither exists.

I will rename rather than add well-named aliases next to the old names. Aliases would leave two ways to reach the same state, and the misleading names would still invite misuse. A plain rename keeps one name per concept and lets the compiler find every caller. So `energy` becomes the current map with matching get and set methods. `gold` becomes the map variant. `board` becomes `bag`. The weapon-slot setter and current-weapon getter are named for what they do. The other fields in that block are renamed the same way. Values, types and initial defaults stay as they are, including `entranceIndex` starting at -1 and the weapon slots starting at 0, 1 and 2. Only the identifiers change.

Several other places have to follow. In this story test file that means the map-wait helper, the money helper, the wolf-tooth hand-in assertions, and the save-at-tablet test, which sets money to 4321, adds two teeth and later checks map 0. It also means the continue-from-menu test, which resets to map 0 and expects map 2 after loading. WorldTest and MoveAndFightTest use the same accessors and need the same edits. MoveAndFightTest's weapon-switch test also moves to the renamed slot setter and current-weapon getter. Game code outside the tests probably calls these names too. I still need to check the save and load paths, because they read and write the map index, the bag and the weapon slots. I expect the saved data to depend on the order in which values are written rather than on field names, but that needs a look before I trust it.

One edge case is the static-versus-instance split. Fields like `currentMap` are static on the game screen, yet the tests reach them through `p.canvas.stage`. The accessors must keep that shape so each test still reads the live value after a transition.

For verification, the existing tests already pin the behaviour, so they should pass without any change to their logic. The save test confirms that money, tooth count, the bag's slot 0, task progress, hero X and map 0 all survive a menu round trip. The continue test confirms that map 2 and the hero's position come back. WorldTest confirms that the village return leaves the map variant at 1. If any of these fail, the rename has touched behaviour and is wrong.